The generated REDO routines, starting with the PEP beneficiary-type one, hard-code the label status codes as bare numbers. They return and compare -1 for normal completion and -3 for exit after a subroutine call. Readers have to rely on comments to know what these numbers mean, and a change to the codes would have to hunt down every literal. These routines should use the named label status values already known to the runtime, so the intent is clear and matches elsewhere. Behaviour must stay exactly as it is today.

Right now main calls lbl_INIT and then lbl_PROCESS, and after each one it checks whether the result differs from -1. If it does, main hands that code straight back. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS calls lbl_GET_EBL_DESC with the same -1 check. lbl_INIT calls MULTI_GET_LOC_REF and then checks whether session.getStateSubroutineAfterCall() equals -3. If so, it returns -3 so main stops before the positions are read. The comment already says -3 is LABEL_EXIT. The code uses LABEL_EXIT by name in some places and the literal in others, which is the inconsistency I want gone.

The plan is to write LABEL_NULL wherever -1 means "carry on" and LABEL_EXIT wherever -3 means "exit requested". That covers the returns, the _Sys_ReturnTo assignments, the post-call state check and its return value. Since these routines extend jRunTime, the constants are probably inherited from there. I still need to confirm that LABEL_NULL is declared there as -1, because the comments call -1 normal completion and I want the change to keep behaviour identical. I'm keeping them as plain int constants, not introducing an enum. The label methods return int, and other routines and the dispatch code compare against these ints, so an enum would ripple far beyond what this task needs.

The same treatment applies to the sibling routines: DELEVIRY_DATE, SEL_DST, ACCT_VAL, AZ_MAT_DATE, BUY_SELL_SOURCE and more. Where a catch block calls session.setStateSubroutine(-3), that argument becomes LABEL_EXIT too. I'll leave local assignments like posi = -3 as they are for now. Not every -1 should be converted. I'm only touching -1 used as a label status. Other literals that happen to equal -1, such as positional arguments to get(), keep their meaning. The existing comments that mention -1 and -3 can stay. They still explain the values, and they now sit next to the names.

Tests should pin down that behaviour is unchanged. A normal run should return LABEL_NULL, with Y.TYPE set from Y.DESC.VAL when the lookup ran and empty otherwise. A run where MULTI_GET_LOC_REF leaves the state at exit should return LABEL_EXIT from main before the positions are read. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard against anyone changing the constants and breaking callers that still expect the numbers.